The Me screen keeps two separate helpers for pushing user changes. The private one that sends string fields to the user-update request keyed by phone appears to be unused. We want a single update path, the WeChat third-party registration that reloads the panel, so the screen is easier to follow.

Right now MeActivity has a private updateUserProfile that calls userApi.requestUserUpdate with app.getUserPhone() and a Map<String, String>, answered by MeUserInfoCallback. Further down, after the WeChat code-exchange helper, it has the package-visible updateUserInfo. That method takes a Map<String, Object>, calls requestRegisterForThird and answers with MeShowPanelCallback, which reloads the panel. The private helper looks dead, and the real update path sits away from the other setup helpers. I need to confirm that nothing in this class still calls updateUserProfile before I delete it. Because it is private, nothing outside the class can reach it.

I will drop updateUserProfile and move updateUserInfo into its place, renaming its parameter from data to params but otherwise keeping its body as it is. I could keep both and route one through the other, but that would keep the phone-keyed request alive with no user. The comment about mirroring LoginActivity goes with the old location. MeInfoCallback and any other caller of updateUserInfo stay in the same package, so they still compile. MeUserInfoCallback may no longer be used from here and is worth checking. A test should confirm that binding WeChat still triggers requestRegisterForThird and that the panel refreshes afterwards.